The consult question view that renders a question's text, images, audio and video is hard to read. Layout sizes are raw -1 and -2, the white fill is a bare hex literal, and the dimension helper takes a parameter named `id` while its result sits in a local named `dp` that really holds pixels. The video launcher's intent is called `intent1` for no reason. Anyone changing the layout has to decode these by hand, and the misleading names invite mistakes. Make the class say what it means, with no change to what appears on screen or what the video player receives.

This class builds each content block in code. The photo container, the image layout, the audio view and the video thumbnail all get their `LayoutParams` from plain integers such as -1 and -2. The photo background and the rounded `CircularCoverView` both use the colour 0xffffffff. Nothing is broken, but a reader has to remember that -1 means fill the parent and -2 means wrap content. In `createContentView` the image case even overwrites `lp.width` and `lp.height` with these numbers after creating `lp` with -1, -1, which makes the intent harder still to follow.

`dpToPx` is the worst spot. Its parameter is called `id`, yet callers pass a dp count such as 48, 15, 225 or 2. The method builds the resource name `"DIMEN_" + id + "DP"`, resolves it, and stores the pixel size in a local named `dp`. So the name that should mean dp means something else, and the name that means pixels says dp. I want the parameter to be `dp` and the local to be `px`. The string it builds and the fall-back to 0 when `getDimensionPixelSize` throws stay exactly as they are, and so does the comment above the method.

For the sizes I can write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` unqualified. Inside a `LinearLayout` subclass that name resolves to the inherited `LinearLayout.LayoutParams`, which carries the constants from `ViewGroup.LayoutParams`. That holds even where I am building a `RelativeLayout.LayoutParams`, because the values are the same -1 and -2 whichever class supplies them. Writing `ViewGroup.LayoutParams` everywhere would also work but only adds noise. For the colour I use `Color.WHITE`, whose value is 0xffffffff, and that needs an `android.graphics.Color` import. In `openVideoPlayer`, renaming `intent1` to `intent` is purely cosmetic. The extras "url", "title", "contentId" and "module" and the following `AnimationUtil` call stay the same.

The file already imports `TypedValue`, and that suggests turning `dpToPx` into a real density conversion. I am not doing that. The current lookup reads dimension resources that may be tuned per screen bucket, and a computed conversion could change sizes across devices. The goal here is readability with zero visual change, so the lookup mechanism stays and only the names improve.

The edge cases are all about value identity. Every replaced literal must map to the constant with the same value: -1 to `MATCH_PARENT`, -2 to `WRAP_CONTENT`, and 0xffffffff to `Color.WHITE`. In the `dpToPx` rename I must update the string concatenation to use `dp`, or the method no longer compiles. I also need to keep the `spacing` margin and the `Gravity` settings untouched. The same kind of tidy-up is probably worth doing in the sibling consult classes. `POAConsultEvaluationActivity.onCheckedChanged` has an anonymous `int i` that could become `checkedId`. `ConsultSelectSpinner` has a local named exactly like the `ConsultAreaDialog` type. `AutoLayoutManager` keeps a `right` variable that always equals `left` and has `alt*` row bounds. Those I handle as separate small edits.

Because nothing should change behaviourally, a test mainly needs to pin down the current output. It should check the layout params of the built image and video views, still full width with wrap or 225dp height. It should check that the cover colour and the photo background are still white and that `dpToPx` still returns 0 for a missing `DIMEN_<n>DP` resource. It should also check that the video intent still carries the same four extras.